Nothing checks the school-binding flow that starts from the school row on the Me tab. A user taps that row, the bind-school screen opens, the school is found from the current location, and the user confirms. The Me tab should then show the bound school with its verified mark. The screen should also open with the school name the user just saw on the Me tab, so the two screens agree. This flow needs a test that would catch a break.

In TabMeView, the click handler for the school row builds an Intent for SetBindSchoolActivity with flag 1. It takes the School from the account and sets its name to account.getSchool().getSchoolName(). That assigns the object its own name, so it does nothing. The bind screen gets whatever the account holds, which may differ from what schoolView shows. I could delete the line, but the row's purpose is to carry the displayed name forward. So I set the name from schoolView.getText() instead. One catch: the displayed text can include a status suffix such as "(已认证)". I still need to check how SetBindSchoolActivity uses the name it receives.

The test in MeTest should cover the whole trip. It signs in a fresh user through me(), taps R.id.schoolRow, and starts SetBindSchoolActivity from the resulting intent. It feeds a network-provider Location at latitude 30.75, longitude 103.91 through the shadow LocationManager. It idles the main looper so the location callback runs, then clicks btn_confirm and waits until the activity finishes. Finally it asserts that schoolView on the main activity reads "锦城理工大学(已认证)". That pins down three things: the coordinates resolve to that school, the bind is saved through the replacement backend, and the Me tab refreshes with the verified label after the bind screen closes.